getUserEmail casts the signed-in Firebase user to an internal SDK class, zzac, just to read its email. That internal class is not public API and can change or disappear with any Firebase Auth update, which would break compilation or crash at runtime. Email lookup should depend only on the public user type.

Today getUserEmail takes currentUser from ensureFirebaseAuth() and, when it is non-null, casts it to com.google.firebase.auth.internal.zzac before reading email. If that is empty, it falls back to the first non-empty email in providerData. FirebaseUser already exposes email publicly, so the cast adds nothing except a dependency on an internal class. A user object that is not that class would throw a ClassCastException. I'll read user.email directly, drop the internal import and rename f to user. The signed-out path still returns defaultValue. The providerData fallback loop and its null and empty handling stay as they are.

saveUserPhoto has the same cast and imports the same internal class, so it needs the same fix. SyncManager and FileSyncUserDataWorker have redundant casts to tidy along the way. Tests should pin down three cases: currentUser's own email is used when it is present, the first non-empty providerData email is used when it is not, and a signed-in user with no email anywhere still yields null or empty.